Every Robolectric test class in the suite repeats the same annotation pinning the application class to BaseApplication, along with its imports. That boilerplate is noise and is easy to forget in a new test. The tests should get the right application without each class declaring it.

Right now PushTest, like its sibling test classes (GlobalErrorHandlerTest, SetPasswordActivityTest, AuthenticationTest, LogOffTest and others), carries @Config(application = BaseApplication::class) under @RunWith(RobolectricTestRunner::class). Each file imports Config only for that annotation, and all but GlobalErrorHandlerTest import BaseApplication only for it as well. The setting is the same everywhere, so it belongs in one shared place. That is probably a robolectric.properties file or the manifest's application entry, and I still need to confirm the suite is set up to pick it up. Otherwise Robolectric would quietly fall back to a plain Application, and StandIn.app() casts would break.

In PushTest I drop the annotation and both imports. BaseApplication is not used elsewhere in the file, while GlobalErrorHandlerTest keeps its import because it casts StandIn.app() to BaseApplication. The same edit goes into every test class, except that GlobalErrorHandlerTest keeps its BaseApplication import. A regular run of PushTest should then show the app still starts as BaseApplication, with push handling working as before.